MembershipScreensKt does not type-check where it looks up VoucherBenefitDetailsViewModel. The local holding the view-model class is declared as a concrete class-reference type, but Reflection.getOrCreateKotlinClass hands back a KClass. Its Lambda import also differs from sibling screens. The file should build and resolve the view model the same way the other screens do.

In the remembered block, the code calls Reflection.getOrCreateKotlinClass on VoucherBenefitDetailsViewModel.class and stores the result in a variable typed as kotlin.jvm.internal.ClassReference. That value is then passed to cr.b_2.D for the factory and to f0.x_2.b together with a new ViewModelProvider. The lookup's declared return is KClass, not that implementation class, so the assignment does not type-check without a cast. Adding a cast would only hide the mismatch. Typing the local as KClass matches what the lookup returns and what the dashboard, balance, feedback, bottom-sheet, terms and login screens are moving to. The downstream calls probably accept KClass already, but I still need to check that.

The same file imports Lambda from kotlin.jvm.internal, while sibling screens import pq.Lambda. The lambda subclasses here probably need to extend that same base, so I'll switch the import and check that every subclass still compiles. There is no runtime behaviour to test. The check is that the file compiles and that VoucherBenefitDetailsViewModel is still remembered and resolved through the owner's ViewModelProvider.